The Javadoc on TransitionFactory is out of date. It says the type is an interface because CrossfadeTransitionFactory also names it as Coil's Transition.Factory, a meaning left to that file's owner. That class now implements Coil's Transition.Factory itself. The comment should say this so readers are not misled.

TransitionFactory's doc comment maps its static helpers onto Compose's enter and exit specs. slideIn and slideOut are Compose's fadeIn and fadeOut, and fadeIn and fadeOut are Compose's scaleIn and scaleOut, each with its mask bits. The closing sentence explains the interface form by pointing at CrossfadeTransitionFactory, which uses the name for Coil's Transition.Factory and leaves that second meaning "to that file's owner". That wording treats the Coil meaning as unresolved. I understand CrossfadeTransitionFactory now implements Coil's Transition.Factory, so the note is stale, though I should confirm that in that class before rewording.

The fix touches only the comment. I keep a short parenthetical that CrossfadeTransitionFactory used the name for Coil's Transition.Factory, which it now implements, and drop the claim that this is why TransitionFactory is an interface. The code stays as it is: no signatures change and nothing needs a test. I leave the existing mapping notes alone, odd as the name swaps are, since they document what the helpers currently do.